Several state fields on TableDetector have names that do not match what they hold. hasBorders means the page is rotated 90 or 270 degrees. minX and minY hold the left and right margins. isSectionStart flags the last converted page. isLastPage flags that the shapes were rendered into one image. chars holds only turned characters, and paths holds image shapes. These names mislead anyone reading the layout and section code. Rename them so each name says what the field holds, with no change in behaviour.

The fields are used in ways that contradict their names. PdfRenderer sets hasBorders from a 90 or 270 degree rotation, and WordDocument then swaps the page width and height. applyPageMargins stores the left margin in minX and the right margin in minY. A comment even has to explain that minY holds the right margin. isSectionStart is true on the last converted page. The analyzer sets isLastPage once there are more than 250 shapes, and sets isInTable once there are more than 100. chars only receives characters that take the non-spare branch, where wordIndex gets the turn value. paths receives ImageShape objects. isHidden looks unused. This is a pure rename: rotated, leftMargin/rightMargin, isLastPage, shapesAsImage, manyShapes, turnedChars and imageShapes. isHidden is replaced by singleColumn. I am not adding wrappers or changing any logic.

The tricky part is that isLastPage already exists with a different meaning. I have to move its current uses to shapesAsImage before renaming isSectionStart to isLastPage, or the two meanings will collide silently. The same does not go for minY, whose "Y" only suggests a vertical coordinate, since nothing named rightMargin exists yet. Every reader has to change together: WordDocument, PageLayoutAnalyzer and PdfRenderer, plus comments, including the initPage Javadoc. Anything else that touches these fields still needs a search. A test should pin down that the output is unchanged. That means the section margins in twentieths of a point, the sectPr only on non-last pages, the width/height swap on rotated pages, and the single-image fallback above 250 shapes.